NDICertDetailsFragmentViewModel, like several neighbouring view models, still relies on in-house wrappers: an injection annotation, a logger (Logger2) and a base class with a scope helper (ViewModelBase, ViewModelScopes). These are opaque and differ from the standard Android and javax stack that the rest of the code is moving to. The view model should use the standard injection annotation, the standard lifecycle-bound coroutine scope and the standard logging library. That keeps it consistent with its neighbours and makes it readable and testable with ordinary tooling. Loading, error handling and log messages should behave as before.

Today `loadCertDetails` and `loadDigitalIdentityDetails` start their work through `ViewModelScopes.scopeOf(this as ViewModelBase)`, on `Dispatchers.IO` plus a dedicated exception handler (`CertDetailsExceptionHandler` or `DigitalIdentityExceptionHandler`). The hardware-check path catches exceptions and logs them with `Logger2.LogLevel.w`, using a "Debug -- %s failed, message -- %s" format with "CheckHardware" and "Check Hardware endpoint return error: " followed by the exception message. The constructor is annotated with `o.Inject`. None of this is wrong in itself. The need is to migrate off these wrappers so this view model matches the others that are being moved to `javax.inject.Inject`, androidx `ViewModel`/`viewModelScope` and `Timber`.

I swap the imports and replace each scope lookup with `(this as ViewModel).viewModelScope`. The dispatcher-plus-handler context stays exactly as it is, so failures still reach the same handlers. I keep the cast form rather than bare `viewModelScope`, which mirrors the existing cast and keeps the edit mechanical. That only holds if the class actually extends androidx `ViewModel`, and its supertype is outside the hunks I'm editing, so it still needs a look; the sibling view models switch their supertype to `ViewModel()` alongside this. The warning moves to `Timber.w` with the same format string and arguments, so the message text is unchanged. One thing to check is whether a Timber tree is planted in the app. If none is, these warnings go nowhere.

Tests should pin down three things. A throwing repository lookup in either load function should still reach its exception handler. The launched coroutines should be cancelled when the view model is cleared. A hardware-check exception should emit the same warning through Timber.